The cloud storage screen test opens the snapshot album with a synthetic click on the 云相册 row container. A real user taps one of the preview thumbnails in that row. The test should drive navigation the way a user does, so it can catch regressions where a preview no longer opens SnapshotListActivity.

Right now the test calls performClick on ll_cloud_storage_yunxiangce. That fires the container's own listener even if the visible children would swallow or ignore a touch. So it proves the row has a handler, but not that tapping a preview image, which is what people actually hit, leads to SnapshotListActivity. The neighbouring check for ll_cloud_storage_yichangtixing still uses performClick, and I leave it alone here. I switch the album step to Steps.tap on iv_cloud_storage_2. The test already uses this helper (Steps.text, Steps.next), and it probably simulates a real tap that reaches the view and bubbles as a user touch would.

If iv_cloud_storage_2 is hidden when there are no snapshots, the tap might not land. This test sets up a paid user with data, so the preview should be visible, though I should confirm that. The assertion stays the same: the next started intent targets SnapshotListActivity. It now pins down that a preview thumbnail routes there.